Several tests and test helpers each set the three H2 properties (driver class, URL, dialect) by hand to run the framework on an in-memory H2 database in DB2 mode. Every copy has to stay in step. I want one shared way to point a test at H2 from just a URL.

Right now PluggableClassesToReleaseSourceTest, like GroovyAllowedClassesTest, ThreadPoolWorkerTest, BatchJobQueueProgramsTest and the serviceclient SystemInfoDatabase, calls ApplicationProperties.putProperty at least three times. It sets hibernate.connection.driver_class to org.h2.Driver, hibernate.connection.url to a per-test H2 URL, and hibernate.dialect to DB2Dialect. The dialect is always DB2 because the framework's SQL knows only Oracle, DB2 and SQL Server, so H2 has to run in DB2 mode. That reason is repeated silently in each copy. I'll add a small final class, H2Settings, in com.norritec.shared.environ with a static use(url) that sets all three properties, and document the DB2 rationale there. I'm not using a JUnit extension or base class because SystemInfoDatabase isn't a test class, and ThreadPoolWorkerTest and BatchJobQueueProgramsTest set properties from different places.

The URL stays a parameter. Each caller needs its own in-memory name, and some need DB_CLOSE_DELAY or an INIT script. Extra properties such as the username in BatchJobQueueProgramsTest still get set separately. In this test the ApplicationProperties import is probably still needed elsewhere, so I should check before dropping it. The existing tests that open a context should pass unchanged.